Two bugs in the notes screens. Refreshing the notes list empties it instead of reloading what was there. Saving a new note opens the main list but leaves the note editor on the back stack, so Back returns to the stale form. Refresh should keep the list's contents, and saving should close the editor.

In LisatAdapter_data, refreshEvents calls clear() and then addAll() with nothing passed in, so every row is dropped and none come back. Any refresh leaves an empty ListView. I want to copy the adapter's id list into a new ArrayList before clear(), then pass that copy to addAll. The copy matters because clear() may empty the same list that id refers to, depending on how the adapter was built. That needs a look, and copying first is correct either way. In NewActivity, the save handler starts MainActivity but never calls finish(), so the editor stays below the list. Calling finish() right after startActivity fixes that.

In NotesTest, listsNotesAndTapOpensThatNote should check that the count is 2, call refreshEvents on the list's adapter, and check that it is still 2. The save test should assert that newActivity.isFinishing() is true after btnSave is clicked.